The local database and the MailDao/ContactDao listeners are statics, so state leaks between tests. Today only the conversation and chat tests reset them, and other suites can be hit by leftover data or listeners. Every app test should start from an empty database. The chat exchange test should also check that the mail was saved locally, not just count mails on the stub server.

Right now MessagesTest resets the database in a @Before. It closes and nulls DatabaseHelper.instance by reflection and clears the static listeners lists on MailDao and ContactDao. ChatTest reuses this by calling MessagesTest.resetDatabase() from its own setup. Other suites that extend AppTestBase get no reset, so they run against whatever a previous test left behind. I'll move this reset into AppTestBase's common setup, next to the UserSession and PrefSettings reinit. That way every test starts clean, and the helper and both call sites go away. Having each suite opt in would keep the same gap open.

In twoMembersExchangeMessages I keep a reference to the opened ChatAct. I then wait for MailDao.getMails(first, me.uid, other.uid) to hold exactly one mail, instead of waiting on server.store().mails(). That pins down that the sent message was stored locally for this pair of users. A fresh database per test is what makes "exactly one" reliable. In MembersTest, asserting the "Ta的动态(1)" text right away is fragile, since that text may fill in later, so I'll waitFor it instead.